The dialog layer cannot treat a tabbed menu tab as a panel. When a tab has focus, it reports no title or rows for that tab's page, and pressing fire on the Close tab does nothing. Tabbed screens should expose their page contents the way shops and badge screens do. Fire on the Close tab should dismiss the dialog.

Today `rows(Object panel)` knows `ShopDialog` and `BadgeScreen`, whose `items` it returns directly. It also builds lists for `PartyWindow` and others. A `MenuItem` tab falls through to a fresh, probably empty `ItemList`, so the focused tab's page is invisible. I'll add a `MenuItem` branch. It uses the tab's own `entries` when set, otherwise it looks up the owner's `pages` map keyed by the tab id as a string. That string key is how the owner stores pages, as the lookup `"" + tab.id` implies, though I should confirm it. If neither source yields a list, I return a new empty `ItemList` rather than null, so callers never need a null check.

For input, the close branch currently only reacts to `KEY_SOFT_RIGHT` when `closable` or a closable shop. I'll add an earlier branch: a focused `MenuItem` with id 3 plus `KEY_FIRE` calls `close()`. It must sit before the soft-right check but after the row-selection branch. Id 3 as the Close tab is an assumption worth verifying against how tabs are numbered. Tests should cover three things. A tab with `entries` returns them. A tab without `entries` returns its page from `pages`. Fire on tab 3 closes while fire on other tabs does not.